The UI providers use Java-style setter calls and throwaway scope receivers. They also expose internal view-holder factory helpers as public API, so SDK users can see and call functions that are meant only for the library. These helpers should leave the public surface, and the providers should read as idiomatic Kotlin. Behaviour must not change.

Each provider's init block currently registers its defaults through setBaseConfig { ... }. In OutgoingElementUIProvider that lambda runs setDefaults with the timestamp provider and then applies BubbleFactory.applySDKOutgoingCustomization. I'll switch to assigning the baseConfig property, which probably means the setter function on the base UIProvider goes away or becomes redundant. I still need to check that. Every provider that calls setBaseConfig has to move together: incoming, readmore, queue, and probably more. The holder loop uses data.holder?.run and passes this positionally to builder.applyHolder. That reads poorly, and applyHolder looks like an extension on the view scoped to the builder. I'll use let with a named holder plus with(builder) so the call reads as chatElementView.applyHolder(holder, data.id, dataElement). Null holders are still skipped, and requestLayout still runs once, after the loop.

internal_getOutgoingViewHolder, together with the incoming equivalents, becomes internal. I need to confirm every caller sits in the same module, because anything outside will break. Tests should pin three things: the base config still produces the same customized defaults, null holders are skipped, and view holders still build correctly from in-module callers.